The check listener for the custom home settings dialog is out of step with the rest of the dialog. It still treats the dialog's view model as a generic app view model and uses older state and delay helpers, while the dialog, its click listener and the URL text callback now use the dialog's own view model and the shared state-container helpers. The listener should keep its behaviour unchanged. Checking the default option turns custom home off. Checking the custom option turns it on and, if no URL has been entered yet, focuses the URL field a moment later.

The listener has two branches, and each acts only when its option becomes checked. Unchecking does nothing, because the other option's listener handles its own check. The first branch takes `getViewModel()`, null-checks it and pushes `new SetUseCustomHomeAction(false)` through `setState`. The second branch pushes the `true` action, then reads the current URL through `ViewModelStates.withState` with `CustomHomeUrlGetter`. If that URL is empty, it hands `FocusUrlEditAction` to `AsyncExtensionsKt.runDelayed` with 250 ms. The variable is typed as `AppViewModel`. That no longer matches the `CustomHomeSettingsViewModel` the fragment probably returns now, which the click listener already uses.

I'll type the local as `CustomHomeSettingsViewModel` and call its named setter `setUseCustomHome(boolean)`. The text callback already calls `setCustomHomeUrl`, so this matches. Building reducer action objects here would keep view-model internals leaking into listeners. The URL read moves to `StateContainerKt.withState`, the same helper the click listener now uses. The delayed focus goes through `runAfterDelay` with the same 250 ms.

Ordering needs care. The flag is set before the URL is read. The toggle probably does not touch the URL, so the emptiness check should give the same result even if the state update is applied later. I should still confirm how the setter applies its update. The focus action still runs after the callback returns, not inside it. A test should cover four cases. Checking the default option leaves use-custom-home false. Checking the custom option with an empty URL sets it true and schedules focus once after the delay. Checking it with a non-empty URL schedules nothing. Unchecking either option leaves the state untouched.